The pinlei question preview screen, like several other screens in the app, talks to the afinal library through opaque names: the classes `a_2` and `b_2` and the methods `a` and `b`. Nobody reading this code can tell what a call does without looking up what these names stand for, and that makes the answer-lookup and image-display code hard to maintain or review. The screen should use the library's real, descriptive API names for opening the database, querying answers by a where-clause, creating the image loader and displaying an image. Its behaviour should stay exactly as it is now.

Right now the preview activity keeps its database handle as a `b_2` field. It opens that handle in setup with `b_2.a(this, "afinal.db", true, versionCode, null)`. In the two places where a question has been touched, it looks up earlier answers with `database.b(Answers_pinlei.class, where)`, where the where-clause is built from `qid` and `idGlo` through `quoteSqlLiteral`. For the title image it creates a loader with `a_2.a(context)` and calls `loader.a(imageView, url)`. None of these names says what it does, and that unreadability is the whole problem. The logic itself is fine.

The fix is to spell these calls with afinal's proper API. `FinalDb` replaces `b_2`, and `FinalDb.create` takes the same arguments that were passed to `a`. `findAllByWhere` replaces `b`. `FinalBitmap.create` and `display` replace `a_2.a` and `a`. The same renaming is happening in `LogicTool`, `QuestionPinleiActivity` and another activity. They must all move together, because once the short names stop being available the library has only one vocabulary. I could wrap the library behind a small helper of our own instead, but that adds a layer this screen doesn't need. Using afinal's documented names directly keeps call sites easy to read against the library's own docs.

For each mapping I need to confirm the argument order and return types really match. `findAllByWhere` should return `List<Answers_pinlei>` just like `b` does, so the existing null/size checks and the "first record only" handling stay untouched. The where-strings and `quoteSqlLiteral` calls remain exactly as they are. The database open keeps the same file name, the `true` flag, the version code from `CommonUtils.getVersionCode` and the null callback. That means existing databases on devices are opened unchanged. Callers elsewhere that use this activity's public `database` field will now see the type `FinalDb`, so I should check whether anything reads that field.

There is little new behaviour to test. A useful check opens the preview with a `Task_pinlei` that has stored answers in `Answers_pinlei` and confirms the recorded answers still appear for touched questions. It should also confirm the title image still loads from `imageBaseUrl` plus the media path, and that the database opens without a schema upgrade or data loss.